Auth verification misbehaves when it is started from a second activity. The loading dialog is built once with the first activity and reused everywhere, so after that activity is gone it cannot show or dismiss correctly, and the delayed dismiss can fail. Starting verification from any activity should show its own working loading dialog and close it cleanly.

Right now `startAuth` builds `loadingDialog` only when it is null, so the dialog stays tied to whichever activity first called it. If verification is later started from another activity, or after the first one has finished, the same dialog is shown against a stale context. `dismissLoading`, which runs after the 2000 ms delay, also calls `dismiss()` with no check. If the user leaves and the activity is destroyed inside that window, the dialog's window is already gone and the dismiss can fail.

I'll store the activity that owns the dialog in a private `loadingDialogActivity` field. `startAuth` will build a new dialog when none exists or when the caller is a different activity. That keeps reuse for repeat calls from the same activity instead of making a new dialog every time. In `dismissLoading` I'll skip the dismiss when the owning activity `isDestroyed()`. The field is always set before the delayed dismiss is posted, so no null check is needed. Tests should cover calls from two activities and a destroy before the delay ends.